The tab pager screen still reports bad tab ownership and a mediator attached before the ViewPager2 has an adapter through the old ErrorHelper calls. The rest of the project is moving to a single error-reporting helper. This screen should raise the same illegal-argument and illegal-state failures, with the same messages, through that shared helper so error handling stays consistent.

TabPagerActivity reports two failures. The first is in tab creation: when a tab's parent is not the tabLayout, it calls ErrorHelper.argumentError with "Tab belongs to a different TabLayout." and then returns, so later pages get no tab. The second comes after the adapter check: when the pager has no adapter it calls ErrorHelper.stateError with "TabLayoutMediator attached before ViewPager2 has an adapter". Other classes such as AbstractSavedState and SavedStateCreator are switching to Errors.throwIllegalArgumentText and Errors.throwIllegalStateText, so this file should use those helpers too instead of keeping its own.

I am replacing the two calls one for one and keeping each message word for word and the control flow unchanged. That includes the return after the argument error. I still need to check that nothing else in this file uses ErrorHelper and whether its import can go. A test should pin down that attaching a tab from a different TabLayout raises IllegalArgumentException with that message. It should also check that attaching the mediator before the ViewPager2 has an adapter raises IllegalStateException with its message.